In NostraEditTextV2, setting et_canEditable to false in XML has no effect: the input stays enabled whenever et_isInputFocusable is true, which is its default. A field declared non-editable should stay non-editable whatever the focusable attribute says, so the XML attributes behave as documented.

In the init block, canEditable is read first and isInputFocusable after it. The existing comment already says the isInputFocusable setter also sets isEnabled. Because it runs second, whatever it writes wins. So canEditable=false together with the default isInputFocusable=true leaves the input enabled. The intent is lost purely because of ordering.

I could swap the two assignments, but then isInputFocusable=false would be overridden by canEditable=true, which just moves the conflict. I could also change the isInputFocusable setter so it stops touching isEnabled, but that setter is probably relied on elsewhere and I'd need to look at its callers first. The smallest correct fix is to keep the current order and then, only when canEditable is false, set input.isEnabled back to false. That way being non-editable always wins and the focusable attribute alone controls every other case. I'll reword the comment to match.

A test should inflate the view with canEditable=false and isInputFocusable=true and assert that the input is disabled. A second case with both left at their defaults should assert the input stays enabled.